The video list screen still builds against the old Android support libraries and against helper classes that the project is retiring. Its annotation, fragment and RecyclerView imports come from the support packages. Its link navigation and main-thread scheduling go through the old routing and threading utilities. The rest of the app is moving to AndroidX and to the new router and worker-pool helpers at the same time, so this fragment has to follow. Otherwise it will stop compiling once the old classes are gone. Nothing the user sees on the screen should change.

This fragment imports Nullable, FragmentActivity, FragmentManager, LinearLayoutManager and RecyclerView from the android.support packages. It reaches other screens through UriRouter: UriRouter.open wraps a URI made by parseLink, forUser or forShow. It schedules UI work through ThreadUtils.postDelayed and ThreadUtils.runOnUiThread. The sibling fragments use the same old classes, and they are being migrated in the same pass. Once the old packages and helpers are removed, this file stops compiling.

The AndroidX part is a straight package rename. Each support class has a direct androidx counterpart. The annotation and fragment classes go to androidx.annotation and androidx.fragment.app. LinearLayoutManager and RecyclerView both move under androidx.recyclerview.widget. No call sites need to change for these. For navigation, the new Router exposes routeUri together with builders named parseUri, buildUserUri and buildShowUri. In the other migrated fragments, the old names map onto these builders: route becomes routeUri, and userUri, forUser and getUri on a user all become buildUserUri. Two of those files move from UriRouter.route to routeUri, while this one, like FindFriendsFragment, moves from open. I keep the argument lists exactly as they are. buildShowUri still takes the show, null, ShowDetailFragmentType.NORMAL and null, and every call still passes a ContextCallback built from the activity or the context. WorkerPool keeps the same postDelayed and runOnUiThread entry points, so those calls only change their receiver.

I am choosing a mechanical rename over any restructuring. Some of the surrounding logic is fragile. The 200 ms delayed lookup of child index 1 assumes the top spacer is still in place. The profile click only fires when the callback's position plus one matches the active view's adapter position. The comment path puts key_discover_show_keyboard into preferences before it navigates. Reworking any of that here would mix behaviour changes into a dependency migration, so I leave the logic alone. The onFollowError branch still reacts only to the "200802" message, and it still opens the user's link.

I still need to confirm a few things before relying on the new helpers. Router.parseUri has to accept the same link strings that parseLink did. buildShowUri has to accept the nullable arguments this file passes. WorkerPool.postDelayed has to post to the main thread like ThreadUtils did, because the runnable touches layoutManager and views. Any other file in the project that still imports UriRouter or ThreadUtils has to move as well, or the old classes cannot be deleted.

For tests, compiling cleanly against AndroidX is the first check. Beyond that, I want coverage on a few paths. Tapping a video's profile should open the user screen for the active item, and tapping comment should open show detail in NORMAL mode with the keyboard preference set. A follow error "200802" should route to the user's link. refreshZan should still update the active row on the UI thread.